Several login-area fragments compare against bare magic numbers. Orientation checks use 2 for landscape, and a WebView error handler uses -2. Readers have to know or look up what these values mean, and a comment is needed to explain them. The checks should use the named Android platform constants so the intent is obvious.

In LoginFragment.onCreateView I read the current configuration orientation and pick the "buoy_upgrade" layout when it equals 2. Otherwise I pick "buoy_upgrade_port". A comment explains that 2 means Configuration.ORIENTATION_LANDSCAPE. The behavior is fine, but the literal forces that comment to exist. Referencing Configuration.ORIENTATION_LANDSCAPE directly means importing android.content.res.Configuration. It also lets me shorten the comment to the part that still carries information: every non-landscape value falls through to portrait. Undefined and square orientations therefore keep the same fallback as before.

The same pattern appears in BuoyFragment, where ort == 2 picks "buoy_agreement". It needs the same import and constant. NewsCenterFragment's onReceivedError compares errorCode to -2, which I replace with ERROR_HOST_LOOKUP so the no-network toast logic reads clearly. None of this changes runtime behavior, because the constants hold the same values. A test only needs to confirm that landscape still inflates the landscape layout and that any other orientation inflates the portrait one.